The hand-written binding classes look up their child views through project-local helpers. This one uses util.ViewUtils, and others use util.ViewLookup. These helpers copy a lookup that the AndroidX view binding library already provides, so there are several parallel copies to keep in step, and they may drift from the standard behaviour. The goal is for every binding, starting with ProductItemBinding, to use the standard AndroidX child-view lookup. The null checks, the missing-id reporting and the bound fields should stay exactly as they are, so the classes match what generated view binding code does.

Right now ProductItemBinding's bind method walks a chain of nested null checks inside a labelled missingId block. Before each lookup it sets id, then calls ViewUtils.findChildViewById(rootView, …) and casts the result to TextView, ImageView or LinearLayout. It covers bseOrNse, discount_range, image, imgDown, imgUp, mrp, price, price_layout, stock_price, title and up_or_down_title. Only after every view is found does it build the binding. The cardView cast runs right after bseOrNse is found. The image and title ids come from com.razorpay.R, not the app's R.

The need is consolidation. ViewUtils here, and ViewLookup in CourseCardBinding3, are local helpers that do the same thing as androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX version is what generated bindings call, so it is the natural single source. Keeping private copies means several helpers with possibly slightly different semantics, for example whether they search only direct children or the whole subtree. Bindings that disagree on that would be hard to reason about.

I could instead merge ViewUtils and ViewLookup into one local helper. That still leaves a project-owned copy of library behaviour. Importing androidx.viewbinding.ViewBindings and swapping the call site is simpler, and it lines these classes up with the tooling. So for this file I replace the util.ViewUtils import with the AndroidX one and change every findChildViewById call. The arguments, casts, id bookkeeping and nesting order all stay as they are. The other bindings get the same treatment: CourseCardBinding3 drops ViewLookup, and LockedItemBinding and AllSubjectBinding drop ViewUtils.

There are edge cases. The cast-after-lookup behaviour stays the same. A view with the right id but the wrong class still throws ClassCastException rather than a missing-view error. A non-CardView root still fails at the cardView cast only once bseOrNse has been found. The razorpay-sourced ids still have to exist in the inflated layout. One thing I need to check is that the AndroidX lookup searches the same scope as ViewUtils did. If ViewUtils searched differently, a nested view could now be found or missed differently, and that would change which id gets reported as missing.

Other work follows from this. The viewbinding artifact has to be on the module's dependency path; it probably already is if view binding is enabled, but the build config needs a look. Once no binding references util.ViewUtils or util.ViewLookup, those classes may be dead. I should search for remaining callers before deleting them rather than assume they are gone.

For tests, I would inflate the product item layout and bind it, then assert that each field refers to the expected view. I would also remove one child, for example price_layout, and check that the reported missing id is still that one. A test with a root that is not a CardView should keep showing the ClassCastException path, so the swap is shown to change only where the lookup comes from and not the observable outcomes.